The sprite drawing code in this class picks its image transform and anchor with bare numbers: 0, 5, 3, 6, 2, 7, 1 and 4 for transforms, and 20 for the anchor. A comment is needed just to say that 20 means top-left. A reader cannot tell which rotation or mirror each case produces without looking the values up. I want the code to name these values directly, so that checking the method/orientation mapping is a matter of reading it. Rendering must stay exactly as it is. The simple region-drawing method should also read more plainly.

The drawing routine in this Sprite class takes a method and an orientation and turns them into a transform for `g.drawRegion`. With orientation 0, methods 0 to 3 give 0, 5, 3 and 6. With a nonzero orientation they give 2, 7, 1 and 4. Any other method leaves the transform at 0. It then draws either `image` or `altImage` at the position shifted by the computed offset, using anchor 20. The numbers are correct as lcdui.game.Sprite TRANS_ values. The only thing that says so is a comment, and nothing ties each case to its name.

I'll replace every literal with its named constant. 0 is TRANS_NONE, 5 is TRANS_ROT90, 3 is TRANS_ROT180 and 6 is TRANS_ROT270. 2 is TRANS_MIRROR, 7 is TRANS_MIRROR_ROT90, 1 is TRANS_MIRROR_ROT180 and 4 is TRANS_MIRROR_ROT270. The anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, since 16 | 4 is 20. Each constant has the same value as the literal it replaces, so behaviour does not change. The case comments can then drop the sentence that explains what the numbers are. The note that a method outside 0 to 3 leaves the transform unchanged can now say TRANS_NONE. The "20 is TOP | LEFT" remark goes away as well. I'll keep the warning that `altImage` must be non-null and at least as large as `image`, because that constraint still holds.

This class is itself called Sprite, so a short reference to `Sprite.TRANS_ROT90` would resolve to this class and not to the lcdui game one. An import would clash for the same reason. I'll fully qualify each use as `javax.microedition.lcdui.game.Sprite`. That is verbose, but it is unambiguous. I could define local constants in this class instead, but that would repeat the mapping in a second place, which is the very thing I am trying to remove. `Graphics` is already used as a parameter type here, so its TOP and LEFT constants need nothing new.

The offset arithmetic stays as it is. So does the comment giving the worked example for the 90-degree case (a 10 by 20 image with anchor (3,5) landing at (15,3)). The mirrored branch's final adjustment of `offsetX` from the image width also stays. I am only touching the transform values, the anchor and comments, and I need to make sure no offset line moves between cases.

In `drawRegion`, the `else` block that calls `g.drawRegion` and then issues a redundant `return` can be flattened. The null guard returns early when `image` or `g` is null, and the call follows unconditionally afterwards. The argument list, including subtracting `anchorX`/`anchorY` and passing the caller's own `transform` and `anchor` through, is left exactly as it is.

A test should pin down that every (orientation, method) pair yields the same transform integer as before: 0, 5, 3, 6 for orientation 0 and 2, 7, 1, 4 for a nonzero orientation. It should check that an out-of-range method yields 0, that the anchor passed is 20, and that the computed x and y offsets are unchanged for both `image` and `altImage`. For `drawRegion`, it should check that a null image or graphics draws nothing, and that otherwise the arguments are forwarded with the anchor offset subtracted.